The account list's thumbnail loading is written against image types that do not match the Glide library. These are an image target, an image transform and a request listener whose names are unclear. The shared image loader utility is moving to Glide's own request, listener, target and options types, so the account view holder needs to follow. Account thumbnails should still load from the URL with its headers, show the default thumbnail while loading and on failure, appear cropped to a circle, and become visible once ready.

Right now the holder builds its request through ImageLoaderUtil.createDefault. It calls load(thumbnailUrl, headers), sets DrawableResources.defaultThumbnail as the placeholder, applies an ImageTransform, and attaches an ImageRequestListener whose callbacks take an ImageTarget. On failure it sets the default thumbnail on the thumbnail view. On success it makes the view visible. Both callbacks return false. ImageLoaderUtil itself is switching to RequestOptions, RequestListener, Target and LibraryGlideModule. ProfileIcon is switching its header-carrying load from loadWithHeaders to loadUrl. The wrapper types and the two-argument load are left behind, and this holder would stop matching the utility.

I'm going to use Glide's types directly rather than keep a local wrapper. RequestListener<Drawable> with Target<Drawable> in both callback signatures is what the utility's own listener now uses, so the two stay consistent. For the transform I'm using Glide's CircleCrop, which gives a circular avatar. The exact behaviour of ImageTransform is unclear, so the result is worth checking visually. The header-carrying load becomes loadUrl(thumbnailUrl, headers), the same name ProfileIcon now calls. I'll leave the explicit RequestBuilder casts as they are.

The callbacks keep returning false, so Glide still applies its own placeholder or resource to the target. The manual setImageResource in onLoadFailed keeps the default thumbnail in place. Anything else that still imports the image.* wrapper types or calls the old load methods needs a look. A test should check that a failed load leaves the default thumbnail on the view, that a successful load makes the view visible, and that the URL and headers reach loadUrl.